In the method that refreshes the request-load screen's menu, the locals holding the save and print menu items are called `t` and `t2`. That makes it hard to tell which item is which when reading or changing the visibility rules. Give them descriptive names and keep the behaviour exactly as it is.

In `chekStatas`, when `mMenu` is not null, I look up `R.id.req_load_save` and `R.id.req_load_print`. The save item is shown only when `Config.getRequestLoadStatus(this)` equals 0, and the print item is always made visible. The names `t` and `t2` say nothing about which item is which. The comment about sending being offered only while no request is outstanding sits right above a line where a reader has to work out that `t` is the save item. I am renaming them to `saveItem` and `printItem`. This is a pure rename, so the null check, the status comparison, the visibility calls and the rest of the method stay as they are.

I am not touching the method name `chekStatas` here. Renaming it would mean finding and updating its callers, so that is probably a separate change. No test should need to change, but a check that the save item hides for non-zero status and shows at 0, with print always visible, would confirm nothing shifted.